TopicDaoImpl, like the other DAOs and Room helpers, is hard-wired to the concrete AppDatabase2 class. That means it cannot be built against any other Room database. It should accept the general Room database handle so these data-access classes are no longer tied to one database class.

Right now TopicDaoImpl stores a public final field database2 typed as AppDatabase2 and takes that same type in its constructor. The insert-or-replace adapter and the other write paths probably only need what any Room database offers: running statements, transactions and query execution. So pinning the concrete subclass adds coupling with no benefit. The same coupling appears in ChatDaoImpl, MemoOrderImpl, LinkDaoImpl, FavoritesDaoImpl, LifecycleObserverSet, TransactionRunnable, WriterConnectionCoroutine and RoomFlowCollector, and they are being moved to androidx.room.RoomDatabase together. I would widen the type rather than add an interface of my own, since RoomDatabase is already the common base.

The field and parameter keep the name database2, and callers passing an AppDatabase2 still compile as long as AppDatabase2 is a RoomDatabase subclass. Any caller that reads database2 and relies on AppDatabase2-only members would break, and I still need to check for that. Static helpers such as markSelectedAndRun and the nested StepIndex now get referenced through RoomDatabase, so I need to confirm those resolve. A test should construct TopicDaoImpl with a plain Room database instance and check that write and read operations on the topic table still round-trip through readTopic.